Several presenter methods in the conversation list screen have names that don't match their use. The login button calls a "delete conversation" listener, the register button calls a "new chat" one, the contact view calls "clear unread", and the push-count refresh is named "refresh conversations". Readers are misled. Each name should say what the member actually does.

In ConversationListPresenter, the listener that the fragment attaches to the contact view in the title bar is called getClearUnreadClickListener. The login button gets getDeleteConversationClickListener and the register button gets getNewChatClickListener. refreshConversations is described by its own comment as a request for counts: it does nothing when logged out, and the main view refresh does not wait for it. Anyone reading the fragment would expect these calls to clear unread marks, delete conversations or start chats, and they don't. So I'm renaming them after their behaviour: getContactClickListener, getLoginClickListener, getRegisterClickListener and refreshPushCounts. Method bodies stay as they are.

These are overrides, so IConversationListPresenter needs the same renames. ConversationListFragment calls them from the title setup, setupLoginButtons, the resume path and scrollToLatestConversation, and all of those call sites need updating too. I'll fix the same kind of misnaming in the contact, flowing menu, main, forum and search tag presenters. Anything else that calls the old names will fail to compile, which is where I'll find what still needs a look. Behaviour doesn't change, so a successful build is the main check. A test could confirm that the login and register buttons still open the same screens.